When sending an invitation gets no reply, the loading dialog stays up forever and the user gets no feedback. The 30-second timeout message is posted but nothing handles it. A missing response should be treated like a failed send, so the screen recovers.

Today SHOW_DIALOG posts a message whose code is WAIT_FOR_RESPONSE_TIMEOUT, delayed by that same value, 30000 ms. A result message removes it again. If no result ever arrives, the message fires, but the handler's switch has no case for it. The timeout does nothing, and the loading dialog is probably left showing. The constant's comment even says no case handles this code.

The simplest fix is to let WAIT_FOR_RESPONSE_TIMEOUT fall through into the SEND_FAILED case. That branch already removes pending timeout messages and deals with loadingDialog when it is non-null, so a timeout gets the same cleanup and failure feedback as an explicit failure. I don't want a separate branch that would duplicate that logic. I still need to check that no other handled message uses the code 30000. I also need to update the comment on the constant.

A test should show two things. A send with no reply reaches the failure path after the delay. A success that arrives first cancels the timeout, so the failure path never runs after finish().